The security settings screen still uses the colour-picker listener callback under its unclear names, ColorPicker.b_2 with a method a. It also reads the lock type through an accessor name that the settings class no longer offers. The home screen, the colour dialog helper and the lock view are already moving to readable names. This screen needs to follow so it compiles and the code stays understandable.

Today SecuritySettingsFragment reads the lock type from AppSettings with getLockType(). It uses that value to tick row 1 for -1, row 2 for 0 and row 4 for 1. For the passcode theme colour, case 5 builds an anonymous ColorPicker.b_2 whose a(int) method saves the colour through setPasscodeThemeColor. The private showColorPickerDialog helper takes that b_2 type. ColorPickerDialog.setPositiveButton now expects ColorPicker.OnColorChangedListener and calls onColorChanged. LockerView already reads getSecurityType() for the same -1/0/1 meaning. So this fragment has to switch both names or it will stop compiling.

I am only renaming, not wrapping the old interface in an adapter. The mapping between type and row stays as it is, and the saved colour goes through the same setter. The helper's parameter type changes together with the anonymous class so the two still match. setPositiveButton does no null check before calling onColorChanged, so the listener must never be null, and this caller always passes one. A test should check that picking a colour stores it as the passcode theme colour. It should also check that each security type from -1 to 1 ticks only its matching row.